The video cache test only checks that the MP4 case really keeps playing: it confirms the position advances after idling the main looper for a few seconds. The M3U8 master-playlist case checks that playback starts and that the duration is right, but never that it progresses. A stream that stalls after starting would pass. Both cases should confirm that playback actually advances.

Right now the MP4 scenario reads player.getCurrentPosition(), idles the main looper for 5 seconds with shadowOf(Looper.getMainLooper()).idleFor, and asserts that the position grew by at least 4000 ms. The M3U8 scenario gets its player from playing(1), asserts getDuration() against segments.size() * 1000L / 10000, and then goes straight to checking the local master.m3u8 file. Nothing proves the HLS stream moves past its start. I want the same progress check for the HLS path. Copying the three lines would work, but pulling them into a small static helper next to playing() and waitFor() keeps both cases identical and makes the intent readable at the call sites.

For the M3U8 case, I put the check immediately after the duration assertion and before waiting on the cached playlist file, unlike the MP4 case, where it follows the wait on the cached file. One thing still needs a look: the stream has to be long enough for 5 seconds of playback. If segments.size() * 1000L / 10000 works out to under about 4000 ms, the assertion fails for reasons unrelated to caching. The threshold stays at 4000 ms out of 5 seconds so there is slack for scheduling.